The home-page ad carousel keeps one inflated view per pager position and never releases any of them. Memory therefore grows as the user swipes through more positions. The adapter should recycle page views so that only a bounded number stay alive, while images still display correctly.

Right now getView in CircleImageAdapter checks lmap for the position. If nothing is there, it inflates item_new_home_ads_circle_view_pager, builds a ViewHolder, stores the view in lmap under that position and sets the tag. If a view is found, it reuses it. The convertView that RecyclingPagerAdapter passes in is ignored completely. For a circular pager the position range is probably large, so lmap can keep gaining entries and every view in it stays referenced. The base class's recycling is bypassed.

I'll use the standard convertView pattern instead. When convertView is null I inflate and set the holder tag. Otherwise I reuse convertView and read its holder back. I'll stop writing to lmap. The field itself stays for now, but its comment needs to say it is no longer used for reuse; removing it is left for later.

Since views now move between positions, the image-binding code after the branch has to fully rebind holder.imageView on every call, or a recycled page could show the wrong ad. That still needs a look. A test should swipe through many positions, check that the count of inflated views stays small, and check that each page shows the right image.